Group permit rows are still read through the older OrmHelper parse path, while the rest of the database code, such as the group member and message loaders, is being moved onto TinyORM's cursor mapping. The group permit loader should use that same single row-to-object path so that all readers map rows consistently.

Right now the group permit loader walks the cursor with moveToNext and builds each GroupPermit through OrmHelper.getInstance().parse. The other readers are being switched to TinyORM.getInstance().fromCursor, including GroupMemberDBProxy and the message-by-id and message-by-uuid tasks, which also move off TinyORM's own parse. If this class stays on OrmHelper, row mapping is split across two entry points. I could wrap OrmHelper so it forwards to TinyORM, but the cleaner option is to call fromCursor directly and drop the OrmHelper import. Other callers of OrmHelper probably still need a look before it can go away.

Everything else in the loop stays put: it still checks for a non-null, non-empty cursor, and the list is still stored only after every row parses, so an exception part-way leaves the holder empty. A test should load several permit rows and check that each GroupPermit's fields match the row. It should also confirm that an empty cursor still produces no list.